EventBus codes are written as bare integer literals wherever events are posted or handled, for example 10000029 for the team tab totals. This makes it easy for a sender and a receiver to drift apart without anyone noticing. Every code should come from one shared, named definition.

This fragment posts a DevelopOfficeEvent with code 10000029 whenever loadMode is not 3, so load-more skips it. The event carries officeBusStatus as searchType and the totalCount as a string. A separate fragment's onEvent matches the same literal 10000029 and switches on searchType to label its tabs. Nothing connects the two numbers except that they happen to be equal. The same loose pattern repeats in other places: 10000028 in HbglListFragment, 1000000 between SpxqActivity and ShoppingFragment, and also 1000001, 1000012, 1000016, 1000017, 1000022 and 22210.

I'll put each code in Constants.EventBusCode with a name like eventCode10000029 and import Constants in every sender and receiver. I'm keeping the numeric values as they are so behaviour doesn't change. The names keep the digits because I don't know each event's meaning well enough to name it honestly. Some event codes may live in other files, and those still need a look. The `when` branches can use these names whether or not they are compile-time constants (const val). A test should check that the posted code equals the one the receiver matches on.